The background refresh of the account profile can overwrite newer local state with stale data. Suppose the user saves edited profile info, or logs out and back in, while a refresh request is still in flight. When the old response arrives, it replaces the current profile and mobile number. Profile data fetched before a local change should be dropped, so the latest local state always wins.

Right now the refresh starts an "account-refresh" thread. It fetches the profile, parses it with readAccountInfo, and then, under the lock, checks only isLoggedIn() before assigning mobile and accountInfo. That check is too weak. If the user saves new info in the meantime, the save path sets accountInfo under the lock, and the older server snapshot then silently replaces it. A logout followed by a fresh login also passes isLoggedIn(), so the previous session's profile could land on the new one. The root problem is that the thread cannot tell whether local state changed after the request started.

I'll keep a counter, infoChanges, guarded by the same monitor. Login, the successful save, and logout each increment it. The refresh reads the counter under the lock before it starts the thread, and it applies the result only if the counter is unchanged. A plain counter fits better than comparing accountId or object identity: the same user can log out and back in, and a save changes contents, not the account. Logout bumps the counter too, so a later login cannot accidentally match a stale snapshot. Tests should cover three cases:
- a save completing during an in-flight refresh keeps the saved info;
- a logout plus re-login during a refresh discards the old response;
- an undisturbed refresh still updates mobile and accountInfo.